The sport spinner in the scoring screen's settings dialog does nothing useful. Its selection listener only works with the old match setup screen, which kept the settings in memory and owned the widgets. Choosing a sport in the dialog should show or hide the sport-specific rows: points spinner, tie-break and final-set boxes, and the squash caption. It should also pre-fill those controls, the best-of spinner and the e-mail field from the stored settings, then redraw the screen. Settings that are missing must not crash anything, so players can adjust a match without leaving the scoring screen.

Today SportSpinnerListener is built around MatchSetupScreen. For any mode other than 1 it calls refreshView. For mode 1 it lower-cases the selected sport with Locale.US and looks up controls through the screen's rootView. It switches their visibility per sport, then sets checked states and spinner rows from the screen's in-memory settings array. It reads positions 8 to 12, 16 and 17 of that array and ends with refreshView. The squash and pickleball branch also relabels the tie-break row with lb_squash, and the tennis branch restores the generic caption.

The settings dialog now belongs to MatchScoreFragment, and that fragment offers none of what the listener relies on. The dialog's widgets live in their own inflated view (display_sets), not in any fragment root, so a lookup against a fragment-level view would probably come back null. The fragment also does not seem to carry a settings array. Its counterpart names are gameSpinner, statusText, sideCheckBox, resources, activity, gameType, commentInput and refreshButtons.

I will pass the dialog's view into the constructor next to the fragment and resolve every control from it. For the values, I could add an array field to the fragment and keep it in sync, but that copy could go stale. Instead I will read each setting from the database by name when the listener runs: matchsets, tiebreak, gamesadvfinalset, squashnonpar and setpoints go into slots 8 to 12, picklenonpar into 16 and emaildefault into 17. Keeping those slot numbers leaves the switch logic and its comments as they are, so the sport behaviour stays the same and only the data source and the field names change.

A setting may have no row, or its first value may be null. A small helper will return a fallback in that case: "0" for the flags and counts, so boxes come out unchecked and an unlisted value leaves the spinner selection alone. The e-mail slot falls back to "null", which the existing check treats as "no address", so the field keeps its text. The other slots of the 18-element array stay empty, but nothing reads them. The pickle rule still applies: squashnonpar goes onto the tie-break box first and picklenonpar then overrides it for picklepro and picklefree.

Some things still need a look. The listener uses s.database, so the fragment has to expose one. The fragment must create the listener with the dialog root. gameType has to be non-null before the dialog opens, because the listener switches on it. The listener also still reassigns the fragment's statusText and sideCheckBox as cursors, so I need to check whether the fragment uses those fields for its own views after the dialog runs.

A test should select each sport and check the visibility of the points spinner, both tie-break rows and their labels, and the squash caption. Stored values should map to rows: best-of 1, 3 and 5 to the first three rows of spindecs, and the listed points values to sq_sets_points rows. A non-"0" gamesadvfinalset should check the final-set box even when it is hidden. picklenonpar should win over squashnonpar for pickle variants. With an empty settings table the listener should not crash, the boxes should be unchecked and the e-mail field unchanged. Any mode other than 1 should only call refreshButtons.